Several generated data-binding implementation classes, including the prepaid deactivation screen's binding, call and override base-class methods under single-letter names such as o, s, t, r, p, j and k. The code is hard to read and review, and a comment even refers to "p" as the field-change handler. It also depends on names that may not line up with the ViewDataBinding API the project builds against. Each binding class should use the standard, descriptive data-binding method names, with the same slot counts, included layouts and behaviour as today, so the bindings compile and stay maintainable.

Right now the constructor builds its bindings array through ViewDataBinding.o with 32 slots and the sIncludes and sViewsWithIds tables. It then calls s on posLayout and topHeaderLayout and t on the root. invalidateAll finishes with r. The class overrides p to handle local fields 0 and 1, and overrides j to clear mDirtyFlags under the lock before calling ViewDataBinding.k on each included layout. None of these names says what it does, and the comment above the super call ties the "2" to "p". Because p and j carry @Override, they only hold together if the base class really declares those names. The ViewDataBinding in use probably exposes the descriptive names instead, so these overrides and calls are likely the thing to fix.

I plan to rename each call site and override to its descriptive counterpart: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I'll also update the comment so it names onFieldChange. I considered an intermediate base class that forwards the short names to the real ones, but that keeps the unreadable names and adds a layer each binding has to pass through. A straight rename is smaller and matches how the sibling binding classes should read.

Nothing about behaviour should move. The 32 passed when mapping, the 2 local fields passed to super and every cast index stay exactly as they are. The contained-binding calls keep their order, with posLayout before topHeaderLayout and the root tag last. invalidateAll still invalidates both includes before asking for a rebind. In executeBindings the flags are still cleared inside the synchronized block before the includes are executed. The same rename has to land across the sibling bindings: the transfer reason, account summary, itemized PDF and postpaid historic bill bindings, plus others. I still need to search the project for any leftover single-letter calls or overrides on ViewDataBinding subclasses.

A test should inflate this layout and confirm that the mapped views and both included toolbars are non-null and of the expected types. Calling invalidateAll should lead to a rebind that also executes the includes. The field-change handler should return true for local ids 0 and 1 and false for any other id without touching the dirty flags. After executeBindings, hasPendingBindings should report nothing pending.